Saving changes on the shop's other-contact screen crashes when the original phone values are missing. It should instead be treated as a change and saved. The primary phone sent to the server should also be the exact value the no-change check compared, so the two cannot disagree.

Right now the no-change check calls equals on originTelephones and originPrimePhone. If originTelephones is null, or originPrimePhone is null while the telephone strings match, the save crashes before any request is built. That can probably happen when the screen is opened without those values. I'm switching both comparisons to TextUtils.equals, which treats two nulls as equal and null against a non-null string as different. A missing original then means "changed" and the request goes out. I could default the originals to empty strings where they are read, but that spreads the fix to other places and blurs the difference between null and empty. The null-tolerant comparison keeps the fix where the crash happens.

The request also reads etPimePhoe a second time for contacter_phone, while the check uses primePhone. primePhone is probably built from the same field, but any processing applied to it would make the checked value and the sent value differ. So I'll send primePhone itself. The later generateKey call still runs after every put.

Tests should cover three things. Null originals must not crash and must send the request. Unchanged values must still show the "未做修改" toast. contacter_phone must equal the compared primePhone.